The first argument to TradeQuery in today's-deal activity is a sub-system number, but the code and comments call it a "query function" id. That is easy to confuse with the real function id it is passed alongside. The value should be named and described as a sub-system number, matching the related trade activities, so the two numbers are not mixed up. Behaviour stays unchanged.

Today STTodayDealActivity keeps a field queryFunctionId set to 103. It switches it to 118 when useFunctionSet1500 is on, and it passes it as the first argument of TradeQuery next to functionId. Account type 3 bypasses the field and uses 112. The name and comments describe this value as a "query function," but the other argument is the actual function id, such as 1506 or 13007. So the same word covers two different numbers. The related screens carry the same ambiguity: STZhongQianQueryActivity uses a local functionId for the 103/111/112 value and a variable called market for the account type, and ReservedInfoEditActivity stores the 103/112 value as requestCode.

I'm choosing a plain rename to subSystemNo over adding named constants or a helper. Those would change structure, and the aim is only clarity, applied the same way across these files. The values 103, 118 and 112 and the account-type-3 branch keep exactly the same logic, and the functionId assignments for both function sets stay as they are. Because nothing observable changes, a test only needs to confirm that TradeQuery still receives 103, 118 under function set 1500, and 112 for account type 3. I'll also update the comments in the sibling files so they say "sub-system."